The retry and DNS-fallback interceptor misbehaves in two ways. Rebuilt request URLs come out with a doubled slash between host and path, e.g. "host//api/x?y=z", so some servers reject or misroute the retried requests. Under concurrent requests, the shared handler ordering can be read while another thread reorders it, which can yield the wrong or a duplicated handler, or a crash. Retried and DNS-resolved requests should keep the original path exactly, and concurrent calls should see a consistent handler order.

The interceptor loops up to `count` times. On each pass it picks a handler class from a static list, `enableHandlerList.get(i % 3)` when HTTP DNS is on or `unableHandlerList.get(i % 2)` otherwise, and instantiates it. `handlerToTop` moves a successful handler class to the front of `enableHandlerList` with a remove and a re-insert. These lists are static and shared by every request, so one thread can be inside that remove/insert while another calls `get`. The read can then land between the two steps, which might return the wrong class or go out of bounds.

I want the read and the reorder under one lock. A static synchronized method locks on the class object, so making `handlerToTop` static synchronized and wrapping the `get`/`newInstance` selection in `synchronized (HmDnsAndRetryInterceptor.class)` puts both on the same monitor. I only lock the selection, not the request execution that follows, so network calls stay parallel. A concurrent collection would not help here, because the remove-then-insert pair has to be atomic as a whole. I should still check whether anything else touches these lists outside these paths.

The URL builders join `url` or `schema + "://" + host` with `"/" + encodedPath`. The encoded path probably already starts with a slash, as OkHttp's `encodedPath()` does, so the result gets "//". I drop the added slash in both builders, with and without a query. If some caller passes a path without a leading slash, this would break, so that needs a look. Tests should check that rebuilt URLs match the original path and query exactly, that the Host header is kept on the DNS variant, and that many concurrent requests with reordering never throw or pick an invalid handler.